Several number-entry dialogs each repeat the same try/catch around Integer.parseInt when reading user input, with slightly different fallback handling. We want one shared way to turn entered text into an integer or "no value", so each dialog says only what it does on bad input. Behaviour for users must not change.

In SetAuthorizationDurationDialog, afterTextChanged checks the trimmed text with CommonUtils.isAllDigits and then parses it inside a try/catch that sets currentNumber to 0 on NumberFormatException. That exception can still fire for digit-only text that is too large for an int. onConfirmClick has the same wrapper and just returns on failure. EditNumDialog2 and AuthDurationDialog repeat the pattern; AuthDurationDialog also shows the authorization_duration_error toast. I'll add a small helper in app.util that returns a nullable Integer, null when parsing fails. Each caller then keeps its own fallback: default to 0, return silently, or toast and return. A helper that takes a default value would not fit the return and toast cases, so null it is.

The behaviour must stay identical. That covers overflow strings, empty text (EditNumDialog2 does no isAllDigits check first), and values inside int range. Tests for the helper should show that a valid number parses, and that empty, non-numeric and out-of-range input give null. Other dialogs with hand-rolled parsing probably still need a look.